In the ads job tests, every test launches a MainActivity that stays alive after the test finishes. Because the app keeps shared live data for the whole process, a later test's screens can be fed through a leftover activity. Each test should tear down its activity so tests stay independent, one activity per process as on a device.

Today the helper that starts the app builds MainActivity with Robolectric.buildActivity(...).setup(), stores the controller in a local val, waits via idle(8000), checks that the top fragment is FragmentHome and returns the controller. The @After method stop() resets StandInFullScreenAd, clears the remote config store and restarts the application state, but it never ends the activity's lifecycle. The earlier activity therefore stays subscribed to the app's shared live data and can react to what the next test does. That probably explains results that depend on which tests ran before.

I want the controller kept in a lateinit field and, in stop(), paused, stopped and destroyed before the rest of the cleanup, so the observers go away first. I check the field with ::controller.isInitialized because a test may fail or return before the activity is built. The helper still returns the controller, so callers stay the same. I still need to check whether any test builds a second activity outside this helper. A fitting test runs two launches in a row and asserts that the second sees only its own activity's state.